The code has redundant casts on findViewById results across the app's fragments, activities and adapter, such as GridView, ListView and AdView in the album fragment. These casts add noise, and the IDE and lint flag them as redundant. We want them gone so the view lookups read cleanly and the warnings go away, with no change to behaviour.

In the album fragment, onCreateView inflates the layout and then casts each findViewById result explicitly: the GridView for fragment_create_gallery_listview, the ListView for list_folder and the AdView for adView. findViewById is probably declared generically in the SDK and support libraries this project builds against, so the target type is inferred from the assignment, which makes the casts redundant. That is why tooling flags them. Dropping them changes nothing at runtime, because the same views are looked up and the same fields are assigned.

I'm doing this as a sweep rather than one file. ViewFiles, FullscreenActivity, PrivacyPolicyActivity, DrawerActivity and ImageAdapter's Viewholder have the same pattern, including the dialog's TextViews and Button and the RecyclerView lookups, so they should all be changed together. One place still needs a cast: the inline ((TabLayout) findViewById(...)) in DrawerActivity is an expression with no assignment to infer the type from. I'll leave it alone. A compile check, plus a quick run through the grid and list views, the ad banners and the file-details dialog, should confirm nothing regressed.